The music options screen has two transition-animation helpers whose "narrow" and "wide" names do not clearly match when each one runs, because the choice depends only on whether the app width equals 360. The names should state what the helpers do, in line with the naming cleanup across the project.

Right now the drawing code in MusicOptionCanvas runs animateNarrowTransition(graphics) once timer passes 50 and app.getWidth() is not 360. Otherwise it runs animateWideTransition(). Both helpers start from the same slideTop < getHeight()/2 + 10 check, and they differ mainly in whether they draw through a passed-in Graphics. The "narrow/wide" labels don't match the width test in any clear way, so a reader gets the wrong idea. I'll give both the same name, animateTransition, and let the Graphics parameter tell them apart by overloading.

I'm choosing not to merge the two bodies into one method. They probably draw to different targets, and merging them would risk changing behaviour. A plain rename keeps every branch the same. Both helpers are private, so the only callers should be the two calls in this class. I'll still search to confirm nothing else refers to the old names. A check should confirm the slide transition still plays on both a 360-wide and a different-width screen.